The horizontal list widget misbehaves in infinite-scroll mode. Re-applying the layout stacks duplicate scroll listeners, so selection callbacks fire several times. A failed read of the center position jumps the list to item 0 instead of the middle. An arrow-key step that finds no target leaves the faster scroll speed stuck. All three need fixing so scrolling and selection stay predictable.

In the infinite branch the layout setup creates the SelectionScrollListener only once, but it calls addOnScrollListener every time it runs. Each re-run registers the same listener again, so scroll events reach it repeatedly. Removing it first makes the registration idempotent and still lets me reuse the single cached instance rather than rebuild it. In the step-to-neighbor method, the catch block falls back to center 0. In infinite mode the adapter is centered around Integer.MAX_VALUE / 2, so 0 throws the user to the far left edge. I'll fall back to that midpoint when infiniteScroll is set and keep 0 otherwise.

The method also drops speedMsPerInch to a faster value on a CenterScaleLayoutManager, and it looks like only the successful path restores defaultSpeed. When it returns false, the fast speed probably leaks into later scrolls. I'll reset it to defaultSpeed before that return. Tests should cover three things. Applying the layout twice leaves a single listener. A thrown read in infinite mode lands on the midpoint. A failed step restores the default speed.